Several UI tests each repeat the same four steps to get the mail a screen sends: open the menu (working around the refusal page that can hide it), pick Share, tap the share tab's mail row, and read the mail intent out of the chooser. The copies have already drifted, since one passes the Intent class to getParcelableExtra and the others do not. I want this sequence to live in one shared place so the tests stay consistent and one fix reaches them all.

Today the events tests, the graph tests and the special-features tests each spell out the same walk. They call StartApp.tapWhatTheRefusalPageDisabledOrHid on imageViewMenu, then ShellJobsTest.pickFromTheOpenMenu with str_menu_share, then tap txtvwTab2Mail, and finally pull EXTRA_INTENT from StartApp.waitForNext. The copies are not identical. The special-features test uses the typed getParcelableExtra overload, one events test uses an explicit type argument, and the graph test has a stray blank line. The steps are the same in every copy, so any change to how Share reaches mail would mean editing every caller.

I'll add a static helper next to pickFromTheOpenMenu in ShellJobsTest, because the callers already reach into that class for menu picking. It takes the Activity, runs the four steps, and returns the chooser's inner mail Intent. I keep the untyped getParcelableExtra so it behaves the way most current callers do. Each caller still does its own assertions on the returned Intent: the action (SENDTO or SEND_MULTIPLE), the subject and body text, and the count of EXTRA_STREAM attachments. That keeps what is specific to each test in the test. No behaviour should change, so the existing assertions are the check. If they all still pass, the helper is a faithful extraction. The tomorrow-tab case, where the body must show zero requests and not JO-1001, confirms that the helper does not disturb which tab is selected before Share is tapped.